The hot deals screen no longer compiles against the shared libraries. Its adapter import, its status-bar setup and its network call still use names the common code and third-party libraries no longer offer. Other deal and order screens have the same problem. This screen should build again and behave as before: a white status bar with dark text, and a popularity-sorted, paged deal list.

In HotDealActivity, initViews sets up the status bar through a chain of single-letter calls on immersionBar (b, l, k, g). The file also imports the adapter base class as com.chad.library.b.a.c_2. requestDeals obtains DealApi through ApiFactory.obtainApi and runs the result through ResponseTransformer.handleCusResult. It is unclear what these odd names are, but the sibling screens use a consistent set of readable ones. Those are ApiFactory.create, ResponseTransformer.handleResult, and the fitsSystemWindows/statusBarColor/statusBarDarkFont/init chain. So I am aligning this file with them rather than adding shims that keep the old names alive.

The mapping I am assuming is b(true) to fitsSystemWindows(true), l(color) to statusBarColor, k(true) to statusBarDarkFont(true), and g() to init(). That order matches the other activities, where the same single-letter chain is being replaced by the same named calls. The BaseQuickAdapter import still needs a look at how it is used further down the file. The ApiSubscriber onNext handling stays as it is. Probably the main check is that the screen compiles and still shows the white, dark-font status bar. After that, check that paging calls getDealPopularityList with "0", page and size and that the list still fills.